The create-new-password screen still inflates its binding through the generated CreateNewPasswordBinding.inflate and sets the view model by property. Other activities build their bindings through data binding against an explicit layout. This screen should do the same, so the whole codebase inflates bindings one way.

Right now CreateNewPasswordActivity calls bindContentView with CreateNewPasswordBinding.inflate(it), casts the result to CreateNewPasswordBinding, hides the toolbar and assigns binding.viewModel. Other activities that are changing alongside it, such as NameVehicleActivity, and new ones like ForgottenPasswordActivity, inflate through DataBindingUtil.inflate with a named R.layout and call setViewModel. This screen is the odd one out.

I'll import DataBindingUtil. Inside the bindContentView lambda I'll call DataBindingUtil.inflate(it, R.layout.activity_create_new_password, null, false). The cast to CreateNewPasswordBinding stays. I also switch to binding.setViewModel(viewModel) to match the others.

Two things need a check. First, activity_create_new_password should be a data-binding layout that generates CreateNewPasswordBinding, because otherwise the cast fails at runtime. Second, bindContentView probably attaches the view itself, and passing a null parent means no layout params come from a parent. A test should launch the activity and check that the view model is bound and the toolbar is GONE.